The RxBus event codes are bare integers (3, 4, 6, 7, 8, 16, 18 and others), repeated across many presenters. Readers can't tell what 6 or 18 means without hunting through comments, and a typo silently breaks the wiring between posters and listeners. I want every post and every switch on these codes to use shared, meaningfully named values, with the runtime behaviour staying exactly as it is.

In CampsiteSubmitOrderPresenter the bus subscription closes the page on codes 6, 7 and 18. After a successful submit it posts code 4 so the cart refreshes before ExtraPayOrderActivity opens. The comments are the only explanation of these numbers. The same literals appear in ExtraSubmitOrderPresenter, both shop-cart presenters and both order-detail presenters. They are effectively a protocol spread across files, and nothing ties the poster of 4 to the listeners of 4. I will add a single EventCode holder with int constants: 6 is PAY_SUCCESS, 7 is PAY_FAIL, 18 is CANCEL_PAY, 4 is CREATE_ORDER_SUCCESS, and the others are 3, 5, 8 and 16. I'm choosing plain static final ints over an enum because the switch statements need compile-time constants, and because RxEvent's constructor and getCode() already work with ints. That keeps every call site a drop-in replacement.

The main risk is assigning a value wrongly, because a swapped value compiles fine and misroutes events. Each constant therefore has to equal the literal it replaces. Other posters and listeners in the project probably still use raw numbers and need a look so they can be converted consistently. A test should assert the constant values and check that posting CREATE_ORDER_SUCCESS refreshes the cart and that PAY_SUCCESS, PAY_FAIL and CANCEL_PAY close this page.